The effects screen is meant to be started from the filter hub, which writes the current picture to a file and passes its path on. Right now the screen does not fit cleanly into that flow. It should open the picture at that path, sized for the device screen, and work as a standard AppCompat activity. That way the hub can send pictures in and get the captured result back.

At present EffectActivity extends a superclass named only `h`, imported as b.b.k.h. I can't tell what that is. It reads the source size with ImageUtils.decodeBitmap(BitmapCache.getInstance().path). That bitmap is used only for its width and height and is recycled afterwards, while the renderer gets the path itself. The new FilterActivity loads pictures through app.core.util.ImageDecoder's decode(path, widthPixels), and then sets BitmapCache's path before it starts this screen. I'll use the same decoder here, bounded by getResources().getDisplayMetrics().widthPixels. That keeps the measured size consistent with how the hub sizes pictures, and I'm dropping the dependency on the effect package's ImageUtils. Switching the base class to AppCompatActivity makes the screen a normal AppCompat activity that Robolectric can build.

The existing width/height check against negative values stays. I still need to confirm how ImageDecoder behaves when the path is missing or unreadable. A test should start the screen on a 2:1 plain picture saved through BitmapCache.path and check that the view keeps that 2:1 shape. Tapping INVERT and then Done should leave an inverted capture in BitmapCache.bitmap and finish the activity. Pressing back after NONE should capture the unedited colours.